The SDK's test suites capture callbacks with hand-rolled scaffolding in every test: one-element arrays, anonymous listener classes and await loops. It is verbose and repeated, and each file formats what a callback reported in its own way. The invite tests in particular use a boolean flag for the invite screen closing and an anonymous OnInviteSentListener for a failed send. I want these tests to state, on one line each, which callback fired and with what arguments, in one consistent format across suites. That makes the tests shorter and their failures easier to read. Coverage and behaviour under test must stay exactly the same.

Today the invite flow test hands startInviteActivity a lambda that sets closed[0], finishes the invite activity, and then asserts the flag with assertTrue. The logged-out send builds an anonymous OnInviteSentListener whose two methods write into sent[0], one of them formatting as invitee id plus error code. It then awaits a non-null value and compares it against "1002 401". Every suite repeats this pattern. AchievementLeaderboardTest has its own update helper with a "coins:401" style, and AccountTest keeps a private StringBuilder.

The shared base class is getting a common heard buffer and a reflective helper that produces a listener proxy for any callback interface. Each call on the proxy is recorded as the method name followed by its arguments. A companion heard(action) helper runs an action and returns what was recorded. So in this file I can pass listener(OnInviteFinishedListener.class) to startInviteActivity and expect "onFinished" when the activity is finished. The failed send becomes a single assertion on "sentFailed 1002 401". That string is the method name, then the invitee, then the error. It only works if the base renders an Invitee argument as its id and a WandouGamesError as its code, not through toString. The base is already importing both types, probably for that reason, but I need to confirm it. I prefer the proxy to a per-test stub class because it also catches calls to the wrong method: an unexpected sentSuccess would show up as text rather than as a silent null.

For the close case, heard has to wait until something is recorded after the action. Finishing under Robolectric probably delivers onFinished synchronously, but waiting inside heard covers either timing. The send path is asynchronous against the server stub, which is why the old code had an explicit await. heard must keep that wait, or the assertion would race. The heard buffer is a StringBuffer, presumably because callbacks may land on another thread.

The imports change to match. assertTrue and WandouGamesError leave, OnInviteFinishedListener comes in, and OnInviteSentListener stays in use. The other assertions on available invitees, invitee history and inviter history stay as they are. The tests should pin down the exact callback name and its arguments, including which of the two send callbacks fires.